The sign-up flow builds a fresh UserSync wherever it needs one, so profile loading and saving do not share the app's dependency-injected instance. Sign-up should use the single UserSync the app registers, so every part of the flow works through one consistent instance.

Right now SignUpCoroutine loads the profile with a brand-new UserSync() after Firebase returns the user. The companion signUp producer also builds its own UserSync() to save the profile. The Koin module has a definition that returns UserSync(), but its registration is still commented out. Because of that, these call sites can't resolve it from the container. I'm enabling that single and changing both call sites to GlobalContext.get().get<UserSync>(). Constructor injection into SignUpCoroutine would be cleaner. But the class is built with a repository, email and other arguments, and its callers probably aren't wired through Koin, so a lookup at the point of use is the smaller step. The same pattern appears in the screens, which now fetch AuthViewModel and GlobalChatViewModel from GlobalContext.

The null-user path stays as it is. user?.uid!! still throws, though only after the lookup, and the generic Exception branch reports it as an ErrorResult. The profile's platform is still matched against ChatPlatform values with firstOrNull. A test should start Koin with the module and check that sign-up resolves UserSync from it without error. It should also check that a null user still gives exactly one ErrorResult.